The agree checkbox's checked-change listener is built through an import alias, `CheckedChangeListener`, that points at `FamilyAddDetailClickListener`. The alias makes it look like a separate class. I want the real class name used directly so readers aren't misled about which listener handles the checkbox.

Right now `FamilyAddDetailActivity` imports `family2.FamilyAddDetailClickListener` under the alias `CheckedChangeListener`. It passes `CheckedChangeListener(this, 7)` to `setOnCheckedChangeListener` and `FamilyAddDetailClickListener(this, 0)` to `setOnClickListener`. Both are the same class with different codes. The comment notes that one tap reaches both listeners, and the differing names hide that it's one class dispatching on 7 versus 0. I'll drop the aliased import and call `FamilyAddDetailClickListener(this, 7)` directly.

The class must be resolvable by its plain name. The click-listener line already uses it that way, so there's probably either a plain import among the imports I haven't checked or a same-package declaration. I need to confirm that before removing the alias. Behaviour shouldn't change: same constructor, same arguments, same two registrations. A quick check that ticking the box still fires both the code 7 and code 0 paths would pin that down.